Hilt's view-model factory cannot create any of our view models. The per-view-model component does not present itself to Hilt as a view-model component, and it does not hand the factory its view-model providers. So a fragment that asks for, say, LoginFragmentViewModel gets nothing from our graph.

The component should give the factory every view model it builds, found by class. A view-model class should not be loaded until that view model is actually requested. Each request should build a fresh instance. The repository null checks should use the standard Kotlin check instead of the unclear helper used now.

Today ViewModelCImpl implements ViewModelFactoryEntryPoint and ComponentMarker. It holds one JobFactory per repository and one per view model, and the view-model ones tie to cases in SwitchingProvider.get(). The helpers createServiceStatisticsRepositoryHolder and createUserRepositoryHolder fetch a repository and pass it through k2_2.g(name, value). They then put it into a RepositoryHolder from usecase and return it. None of the providers is reachable through any contract that HiltViewModelFactory knows about. The factory gets the component through HiltViewModelFactory.ViewModelFactoriesEntryPoint and asks it for a map from class to Provider<ViewModel>, plus a map for assisted view models. That is why the factory finds nothing.

So the class should implement ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent instead of the two current interfaces. It then has to provide both maps. There are 23 view models, from AddZalmeRoFragmentViewModel to WalletFragmentViewModel, and each gets the provider field the class already has. I could key the map on class literals, but that loads every view-model class the first time the map is built. Instead I'll key a MapBuilder of size 23 on fully qualified class names and wrap it with LazyClassKeyMap.of. That way a class is only resolved when a lookup for it happens. The assisted map is simply Collections.emptyMap(), because none of these view models is assisted-injected.

The names are plain strings, so they are the fragile part. A misspelt name, or a class that moves package, would not fail the build. The factory would just not find that view model, and the request would probably fall through to its delegate. The set of keys the factory checks is probably built elsewhere from the same names, perhaps through keys.ViewModelMapBuilder, which maps each name to true. That list and this one must agree entry for entry, so I should compare them. Each get() on these providers builds a new view model, and I want to confirm that no caching provider wraps them.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse of k2_2.g: the value comes first and the name second. The name strings stay the same, getServiceStatisticsRepository and userRepository. The SwitchingProvider cases with the same pattern need the same swap, for example getSchemeRepository. I have to be careful not to carry the old order across.

Other files must change in step. RepositoryHolder moves from usecase to repository, and BannerDataHolder moves from bannerdata to banner. Every importer has to follow, including SwitchingProvider. AppComponentImpl also changes: it drops ComponentMarker and the unclear managers interface for GeneratedComponent, SingletonComponent and the ActivityRetainedComponentBuilder entry point. The marker and entry-point types this class leaves behind may then be unused, which is worth checking before anything removes them.

A test should request each of the 23 classes through the map. It should check that the provider is present and that get() returns an instance of exactly that class. Two calls should give two distinct instances. A class that is not one of these view models should not be a key. The assisted map should be empty. A null repository in either helper should probably fail with the parameter name in the message. A check that the key list and the provider map contain the same names would catch drift between them early.